The code subscribes to network requests through several local wrapper types, such as RequestObservable, RequestSubscriber, RxStream and ReactiveStream, instead of RxJava's own types. These wrappers make the call sites inconsistent and harder to read. All callers should use RxJava's Observable and Subscriber directly, with no change in behaviour.

In this presenter, addDefend holds the result of alarmHostBiz.addDefend in a RequestObservable. It shows the waiting dialog and hands the observable to BasePresenter.subscribe with an anonymous RequestSubscriber, whose onCompleted dismisses the dialog. The wrapper types add nothing this code relies on. So I will type the local as rx.Observable and build a plain rx.Subscriber, keeping the same callbacks and the same dialog handling. I prefer this to keeping thin aliases, because the other call sites use the same mixed wrapper style and should all end up on one vocabulary.

For this to compile, alarmHostBiz.addDefend probably has to be declared to return rx.Observable, and BasePresenter.subscribe has to accept an rx.Subscriber. Both still need a look. I also need to check that RequestSubscriber did not supply default onError or onStart behaviour, which the anonymous class would now have to supply itself. A test should check that the waiting dialog opens before the request and closes on completion.